The location tracking service crashes with null pointer errors in several situations: when the system starts it without a context having been supplied, when no GPS fix is available while it falls back to requesting updates, when no reverse-lookup location exists to log, and when no best provider is reported. The service should keep running and simply skip the unavailable data instead of crashing.

Several paths in LocationTracker dereference values that can legitimately be null. onCreate calls iniLocationManager but relies on mContext and dv having been set elsewhere. When the service is started by the system, those fields are probably still null. I fall back to the service itself as the context and create the Datavalues there, but only when mContext is null, so a context supplied elsewhere is kept. In the tracking branch that calls requestLocationUpdatesWithBestProvider, the code then reads latitude and longitude from gpsLocation. That object is not the right source on that branch and may be null. I read from location instead, behind a null check, and only set last_location to "1" when a location was actually available. The two Log.e calls on rLocation after the branch run unconditionally, so they also need a guard.

In requestLocationUpdatesWithBestProvider, bestProvider can be null when no provider matches the criteria, and calling trim on it crashes. Adding a null check ahead of the GPS comparison lets a null provider fall through to the existing NETWORK_PROVIDER request. I prefer that to returning early, because it still asks for updates. Tests should cover starting the service with no prior context, tracking with no last known location so the coordinates and last_location stay unchanged, and a null best provider so updates are requested from the network provider.